The click and value-selection handlers in DeviceControlButtonFactory are cluttered with local variables that read DeviceControlButtonFactory.TAG into names like str, tag, str2, str3 and str4, and then never use them. Nothing gets logged and nothing reads them. They make it harder to follow the switch, humidity and gear handlers, and they trigger unused-variable warnings. The same kind of dead TAG reads appears in many other classes. I want these handlers to contain only statements that do something, with no change to what they send to callbacks, what they select or what titles they set.

Right now the gear button's onValueSelected and the click handler that branches on mType ("on" versus "continuousHumidification") each assign DeviceControlButtonFactory.TAG to a local right after their first null check. The switch branch does it again when the switch is selected, and the humidity branch does it before its callback check and in each of the two selected-state paths. None of these locals is ever read. They are leftover logging scaffolding, and reading a static String field has no side effects, so deleting the assignments cannot change behaviour. I delete the statements outright. Reworking them into real log calls would add output that nobody asked for.

I leave the bare `this.factory.humidityButton.getServiceId();` call alone. Its result is discarded too, but it is a method call, not a field read. I'm not certain it has no side effects, so it stays out of this cleanup. For the same reason, in other files I drop `Integer.valueOf` calls only where they sit next to a removed TAG read. In HomeMbbGuideMonitor I keep the `Integer.valueOf(message.what)` and remove only the TAG read. In ShowConfirmDialogTask and InterceptRouterResumeTask I remove the TAG read only in the branch that also calls RouterHelper, and the lone reads in the other branches stay for now.

The semantics I must not disturb are the ones the comments record. The switch sends the state before the tap, 1 when it was selected and 0 when not, and swaps its title. Continuous humidification sends the new state. The gear value passes through unchanged as "powerGear". A test should tap each button in both selected states and assert the exact action key and value passed to the callback, the resulting selected flag, and the switch title.